The shell daemon's exec always reports success to its caller and listener, even when running the command throws an exception. Stopping the daemon before its shell process exists also crashes. Callers need an accurate success flag, and an early stop must shut down cleanly.

Right now exec catches any Exception inside its synchronized block and prints the stack trace. It then calls listener.OnCmdFinished with a hard-coded true and returns true as well. A failed write, a dead shell, or any other exception therefore looks like success, and callers act on empty or partial stdout and stderr. I will keep a local result that starts true and becomes false in the catch block. The listener receives that value and exec returns it. The try/catch stays as it is, so the listener is still called exactly once.

The stop path runs exec.destroy() unconditionally. When the thread is still starting, the exec process has not been created yet, so destroy throws a NullPointerException. A null check lets stop set the flag and wait(1000) as before. Tests should check that exec returns false and the listener gets false when the command throws, and that stopping right after start does not throw. Callers that relied on the old always-true result still need a look.